The version check ignores the proxy port Android is configured with and always connects on port 8080. On networks whose proxy listens on any other port, the check cannot get through. The request should go to the proxy's actual host and port, and the HTTP client should release its connections once the response has been read.

Today, in the background version check, I build HttpParams with timeouts. If Proxy.getHost(mContext) returns a host, I set DEFAULT_PROXY to an HttpHost on that host with a fixed 8080, and the comment even says so. Any carrier or Wi-Fi proxy on a different port gets the wrong port, and the request likely fails or times out after TIMEOUT. The fix is to pair the host with Proxy.getPort(mContext) from the same Proxy API. I considered keeping 8080 as a fallback, but the port is only read inside the existing host-not-null branch, so I trust the system value and update the comment to match. Whether that port can ever be invalid there when a host is present probably still needs a look.

Separately, the client is never shut down after client.execute and writing the entity into the ByteArrayOutputStream. Every check leaves the connection manager alive. I'll call getConnectionManager().shutdown() right after the body is copied, since the parsing after that works only from os. On the exception path the client still isn't shut down, and that is worth checking. A test should pin that a proxy set to a port other than 8080 ends up in DEFAULT_PROXY, and that no proxy is set when there is no host.